An SLA value cannot make a full round trip through Java object serialization. Reading one back restores only the superclass state and the name, and the rest of what was written is left unread in the stream. The class also has no no-argument constructor, so it cannot be rebuilt at all. A value written and then read back should come back whole, with its entity key, name, lifecycle, version, periods, clauses, actions, schedules and threshold variables.

Right now readExternal calls super.readExternal and then readString for the name, and stops there. writeExternal goes on to write many more fields after the name, so the stream is left out of step and every field after the name is lost. Externalization also needs a public no-argument constructor, and SLAValue only has the one that takes an Sla and an SlaView. PeriodValue is in the same position, since its values are written as nested objects, so it needs a no-argument constructor as well.

I'll add the empty constructor and make readExternal mirror writeExternal step for step. The id and versionId go through readUTF and Long.parseLong because they are written as UTF text. Strings go through readString, nested objects through readObject, and the ints and longs are read raw. The threshold variables come as a count followed by that many objects, which I read into a fresh ArrayList. The order has to match writeExternal exactly, so I'll check it against that method field by field. The filter and scope readers currently assume an array, but a scope or filter written by its own writeExternal may hold a list, or in the scope's case none, so those readers have to accept either form. The tests should write a maximum-view SLA out and read it back, then check the entity key, name, lifecycle ordinal, version counter and a nested state value. They should also re-read a filter and confirm it still finds the same SLA.